The calendar and trade-date dialogs are built with an unclear class, P1.l_2, which hides what they actually are and couples every caller to that odd name. They should use the Material library's standard bottom sheet dialog so the code is readable and maintainable.

Right now ActionRunnable builds the calendar dialog as a P1.l_2 from loader.context and inflates layout_dialog_calendar into it. DialogLauncher, DialogActionRunnable and TradeUiUpdater build their sheets the same way. The type then travels into DialogDismisser, DismissRunnable, DismissRunnable2, DelayedOptionClick, DelayedDialogClick and ResetOrTargetClickListener, as a field or a constructor parameter. Judging by the usage (setContentView, findViewById, dismiss) and the parameter already named bottomSheetDialog, P1.l_2 behaves like a bottom sheet dialog. So I'll replace it with com.google.android.material.bottomsheet.BottomSheetDialog everywhere, not wrap or subclass it.

Everything that stores or receives the dialog has to switch types together, or the constructors will stop compiling. In ResetOrTargetClickListener the explicit cast before dismiss() should go away. That depends on what its dialog field is declared as, so I still need to check it. I should also look for any remaining P1.l_2 references, since the old class might have set up sheet behaviour that the standard one doesn't. A test should open each sheet and confirm that the layout's views are found and that dismissal still posts the follow-up runnable.